Vertically flipping brackets in a reaction is written out twice: once where every bracket is flipped, and once where only selected brackets are flipped. Both copies mirror the bracket, swap its end coordinates so the ticks keep pointing inwards, and mark it for recalculation. Any fix to this bracket handling has to be made twice, and the two copies can drift apart. The behaviour of both flips should stay exactly as it is, with the bracket logic kept in one place.

Right now flipVertical loops over all brackets. For each one it calls the bracket's own flipVertical(y1, y2). It then swaps b1x1 with b1x2, b1y1 with b1y2, b2x1 with b2x2 and b2y1 with b2y2, and calls setRecalc(true). The selected-only variant does the same steps, but only inside an isSelect() check. The reason for the swap is in a comment: after mirroring, the two ends of each bracket trade places, and without the swap the ticks would point outwards. The swap is correct. It is simply repeated word for word.

I'll move the per-bracket work into one private static helper that takes the bracket and the two y bounds. It will carry the comment as its doc note. Both loops then call it: one unconditionally, one when br.isSelect() is true. I'm making it static because it uses nothing from the Reaction instance. I'm keeping the name flipVertical because it overloads cleanly against the public (double, double) signature and reads naturally at the call sites. Alternatively the swap could move into Bracket.flipVertical itself. But Bracket's flip may be called from elsewhere without this swap, and that still needs a look, so I'm keeping the extra step local to Reaction.

Nothing else has to change. The order of operations stays the same: mirror, swap, then mark for recalc. The selection check also stays exactly where it was. A test should flip a reaction that has one selected and one unselected bracket, using the selected-only flip. It should check that only the selected bracket's coordinates are mirrored with the end pairs swapped. It should also check that a full flip gives the same coordinates as before.